The launch test for a first start currently accepts either MainActivity or GuideActivity as the screen opened after the user agrees to the privacy dialog. That is too loose. A first launch should always lead to the guide, and the test should fail if it goes straight to the main screen. The test's name should also say "guide" rather than "main".

In LaunchTest, the first-start test starts LaunchActivity and agrees to the privacy dialog. It then checks that FIRST_ENTER in SharedPreferencedUtils has flipped to false and idles the main looper for 2 seconds. After that it reads the next started activity. The current assertion passes when the class name ends with either "MainActivity" or "GuideActivity", so a regression that skips the guide on first launch would go unnoticed. The test name, firstStartAgreesToPrivacyThenOpensMain, also describes the wrong destination.

My plan is to import GuideActivity and assert the exact class name with assertEquals against GuideActivity.class.getName(). An exact match is stricter than an endsWith check, because it rules out any other class whose name happens to share the suffix. I will also rename the test to firstStartAgreesToPrivacyThenOpensGuide. This assumes LaunchActivity really routes to GuideActivity when FIRST_ENTER was true, and I still need to confirm that in LaunchActivity. The file probably already imports assertEquals statically, but I should check before relying on it. No production code needs to change.